The category-selection screen keeps the chosen categories in a raw, untyped list, so the compiler gives unchecked warnings and cannot confirm that only category numbers are stored. The list should be typed as a list of integers, which keeps it consistent with how it is saved and restored across recreation.

Today `selectedCategories` is declared as a raw `ArrayList`. It is filled either from `savedInstanceState.getIntegerArrayList("selectedCategories")` or from a fresh `new ArrayList()`. The restore call already hands back a list of integers, so the raw field only loses that type. Every add or bundle write then skips the compiler's checks and brings unchecked warnings. The fix is to declare the field as `ArrayList<Integer>` and build the empty case with the diamond form. I keep the concrete `ArrayList` type rather than `List`, because the bundle getter returns an `ArrayList`, and the matching put call probably needs one too.

Narrowing the type could break any place that puts a non-Integer value into the list or reads items as `Object`. I still need to check the toggle handlers for `categoryButton1` through `categoryButton6`, the save path and the `startMatchButton` handler. A restored list can be null if the key is missing, which is true today and stays true. A test should pin that selections survive recreation and come back as the same integers.